The chat support bar cycles its label text using a countdown timer. Today that timer keeps running after the view leaves the screen, and each time the view is restyled a new timer starts on top of the old one. This wastes work, can leak the view, and makes the label flicker unpredictably. The cycling should run only while the view is attached, and only one cycle should be active at a time.

Right now the method that applies the model's label builds a local CountDownTimer, defines its tick behaviour, and calls timer.start(). Nothing keeps a reference to it. So when applyStyle runs again, for example on rebind in a recycled list, the earlier timer keeps ticking and competes with the new one. When the view is detached, the timer still holds the view and keeps updating cyclingLabelView. I'll keep the timer in a field on ChatSupportBarMoleculeView. Before the label branch, I'll cancel and clear it. That also covers a model with no label, which would otherwise leave a stale cycle running.

For the lifecycle, I'll cancel the timer in onDetachedFromWindow. In onAttachedToWindow I'll cancel it and start it again. Calling start on a CountDownTimer restarts it from its full duration, so cycling starts over on reattach instead of resuming. That is acceptable here. The early cancel also avoids a double run if applyStyle already started the timer before the view was attached. A test should check that restyling twice leaves exactly one cycle running, and that detaching stops the label updates.